Three robustness problems in the web view's JS bridge handlers need fixing. If a second location request starts before the first one's result arrives, the first result's cleanup tears down and clears the newer client, so the newer request never completes cleanly. A sound-recording request with a missing or malformed parameter string crashes instead of falling back to the default duration. When file-chooser permissions are refused, the pending upload callback is never answered, which leaves the page's file input stuck. Each of these should fail gracefully.

In locationStart I assign a new AMapLocationClient straight to the field mLocationClient. The listener then stops and destroys whatever mLocationClient holds when a result arrives, and nulls it. If a second request has replaced the field in the meantime, the first callback kills the second client and leaves the field null. My fix is to capture the client in a local variable, have the listener stop and destroy that local instance, and clear the field only when it still points at the same instance. I'll keep the field, because other code probably uses it for lifecycle teardown, which still needs a look. The final startLocation call on the field is fine because it runs right after assignment.

In soundRecording's hasPermission branch, parser.parse(value) is cast to JsonObject, and getAsInt is called with only a null check. A null or non-object value, or a non-numeric duration, throws inside a permission callback. I'll start duration at 180, which is the existing default, and wrap the parse in a try/catch that logs and keeps the default. The recording still starts, which is better than aborting the user's action over a bad optional parameter. Catching Exception broadly is deliberate here, since ClassCastException, JsonParseException and NumberFormatException are all possible.

For the file chooser, the WebView hands over mUploadCallbackAboveL and expects onReceiveValue to be called exactly once. In both the not-all-granted branch and noPermission, we only show a toast. I'll deliver null and clear the field in both places, with a null check so we never answer twice. Tests should cover three cases: two overlapping location requests both get callbacks without the second being destroyed early; recording with empty or invalid JSON opens RecordActivity with maxTime 180; and denying permission lets the page's file input work again on the next tap.